The job search activity and its loaders carry redundant noise: casts on parcelable lookups that already return the right type, a fully qualified menu item type in a method signature, and a needless temporary before a return. Lint and IDE inspections flag these. Tidy them up with no change in behaviour.

The activity reads the JobPostingsSearch from the intent with getParcelableExtra under JobPostingsSearch.class.getName(), and JobsSearchAsyncTaskLoader reads it from its Bundle with getParcelable. Both then cast the result to JobPostingsSearch. Those lookup methods are generic in their return type, so the target field's type already drives inference and the casts add nothing. I drop them. The extra key stays the same and stays shared between activity and loader, so the loader still finds the search.

For onOptionsItemSelected I use the short name MenuItem instead of com.actionbarsherlock.view.MenuItem. The risk is that the file imports android.view.MenuItem. The @Override would then stop matching the Sherlock callback and the method would not compile. I need to check that the Sherlock MenuItem is the one imported. In MatchesAsyncTaskLoader.load I return getRestClient().getMatches(jobPostingsSearch) directly. No new tests are needed. The existing flow of launching a search and pressing home should behave exactly as before, and a clean compile is the real check.